The new course detail page covers bought, evaluation and trial courses, and none of its actions reach analytics. We cannot see when a course detail is viewed, with its type (正式/试听), stage and page type. We also miss how long a course video plays and whether it finishes, sign presses on bought courses, unlock (buy) presses by their position, and taps on related courses. The page needs these events so product can measure course interest, completion and conversion.

The Tracker object already has one static entry per analytics event. Each entry builds a JSONObject and passes it to track, for example playCourse and seePage. The course detail page and its player creators (LearnPlayerCreator, EvaluationPlayerCreator, TrialCourseDetailPlayerCreator) have no matching events. So I add five functions in the same style: course_detail_view, video_play, course_sign, unlockCourseClick and relative_course_click. Each takes the fields the backend event expects and puts them under snake_case keys. I mark each one @JvmStatic because the contract and presenter are Java. I keep the event names exactly as the analytics side spells them, including the mixed unlockCourseClick, rather than renaming them to one convention. A single generic method would lose the typed parameters and the documented field list, so I don't use one.

There are a few edge cases. The string arguments are nullable. JSONObject.put with a null value probably drops that key rather than failing, which suits pages where the stage or subject is unknown. play_time is a Long in ms, and position is an Int. The callers still need wiring: the detail view on load, video_play when the player leaves, sign and unlock on button presses, and related-course clicks with their index. A test should check each event's name and the exact keys and values it sends, including that null fields are omitted.